The hot-pictures screen is out of step with the rest of the app. It still calls the loading view, the category-image fetch and the image loader through older method names and signatures, and it builds its retry callbacks against a listener type the other screens no longer use. The store screen and the category fragments are being moved to one consistent API, and this activity has to follow so the module builds and behaves the same everywhere. Loading, hiding, retrying after a failed load, paged fetching and clearing the image memory cache on pause must all work as they do now.

Today the activity drives its LoadingView with show(), startLoading(...) and hide(). On failure it calls showRetry with an anonymous LoadingView.OnRetryLoadingListener whose onRetry() starts a fresh InitTask or RefreshTask. Paged fetching calls dataStore.getCategoryImages(this, categoryId, currentPage, pageSize), and onPause calls ImageLoader.getInstance().d(). Every one of these is a name the sibling screens are dropping. TheStoreActivity, TypeTheFragment and NoTitleFragment now use showAll(), showLoading(...), hideAll(), showRetry with a CompleteListener implementation, getCategoryImages with a fifth argument of 0, and clearMemoryCache(). If this file keeps the old calls, it is the odd one out and will probably stop compiling once LoadingView and the data source settle on the new surface.

So the work here is alignment, not a behaviour change. In InitTask.onPreExecute I switch to showAll() plus showLoading(...) with the same dialog_loading string and animation_loading_no_text animation. In onPostExecute, the recommendMode == 1 branch calls hideAll() before onDataLoaded(). In RefreshTask the success path calls hideAll() and still inserts the three empty header items when hasBanner or hasRecommendText is set. In both tasks the failure branch passes an anonymous CompleteListener to showRetry, and its onComplete() does exactly what onRetry() did. I import CompleteListener from the adapter package, as TheStoreActivity does.

I could keep a thin adapter that wraps the old listener and forwards to the new one. That would leave two callback types in play for the same loading view and defeat the point of unifying them. The other screens implement CompleteListener directly, so I do the same. The retry still has to build a new InitTask or RefreshTask rather than re-execute the current instance, because an AsyncTask cannot be executed twice. The existing comment says so, and the onComplete bodies must keep constructing fresh tasks.

For the page fetch I pass 0 as the new last argument to getCategoryImages. This matches NoTitleFragment and TheStoreActivity, which both pass 0 for category image lists. What that parameter selects in the data source still needs a look, so that 0 keeps the current results for this screen. The paging rule around it stays as it is: the Thread.sleep(2000) before load-more, parsing with obetainArrayFromJson(itemStr, 0), and a page shorter than pageSize setting hasMorePages to 0. In onPause I replace d() with clearMemoryCache(), as the other screens do. That assumes the loader behind ImageLoader.getInstance() exposes that name, which is probably the case given NoTitleFragment's imports from com.nostra13.universalimageloader.

Like the sibling classes, I also give InitTask, RefreshTask and ImageGridAdapter an explicit field holding TheHotPicImageActivity.this (outer, outer and activity). It changes nothing at runtime, since inner classes already hold that reference implicitly. It just keeps the shape consistent with StoreItemAdapter, RefreshTask and the others, which now carry the same kind of field. Anything else in this file still using the old LoadingView names, the old listener type or the four-argument fetch must move too. Whatever LoadingView now requires, it probably needs checking that no caller in the project is left on removed names.

A test should pin down the visible states. The loading view is shown with the loading text before InitTask runs, and hidden on success in mode 1 and on RefreshTask success. A failure shows retry, and triggering it runs a new task instance without throwing. Load-more passes currentPage, pageSize and 0 and stops paging after a short page. onPause clears the image memory cache.